The GPS location screen is out of step with the framework it sits on. The framework has renamed its GPS service, its string lookup, its page and dialog calls, and the callback methods for menu items, timers and dialog results. The other screens have moved to the new names, but this one still uses the old ones, so its overrides no longer match and the build breaks. Bring the screen onto the current framework API so it compiles again. It must behave exactly as it does now: the same waiting dots, the same dialogs, the same navigation back to the parent screen.

Today the screen takes a shared GpsReceiver instance from the context and immediately calls configure(-1L, 0L) on it. A comment already warns that this reconfigures the instance for every other user. Labels come from MessageStrings.getText. Navigation goes through showScreen, dialogs through showDialog, and the screen overrides onCommand(MenuCommand, Screen), onTimer and onDialogResult. The framework now exposes these under other names. The other pages I am migrating alongside it use GpsManager, MessageStrings.get, showPage, postAction and handleMenuItem(MenuEntry, TalnolorFragment). The callbacks are marked @Override, so under the old names they no longer override anything and compilation fails.

The cause is a framework-wide rename, not a logic fault in this screen. I want the smallest fix: keep each call and each override in place and only move it to the new name. An adapter that keeps the old names alive inside this class would also work, but every neighbouring page has dropped the old names, and a shim would hide the mismatch rather than remove it. I am keeping the field name gpsReceiver even though its type becomes GpsManager. Renaming it would touch every use and add nothing to this change.

The callback renames have to match the interfaces exactly. handleMenuItem takes a MenuEntry and a TalnolorFragment, trigger takes the timer id, and onAction takes the int result. The fields acceptItem, backCommand and selectCommand are still built and held as MenuCommand. The method now compares a MenuEntry argument against them by reference. Whether MenuCommand relates to MenuEntry so that those comparisons still compile and still match still needs a look. If they don't, the accept and back branches would never fire. The class declaration lists MenuHandler and a board listener interface, and I should confirm that those are where handleMenuItem, trigger and onAction are now declared.

The behaviour inside each method must stay as it is. Back stops the receiver under the existing condition and shows the parent with code 9. Accept is ignored until a fix exists. On timer 1 the dot count grows and resets after twenty or once there is a fix. If getType() returns 0, a message dialog with the CMD_GPS title and the receiver's status text is posted with result code 1. When a name is expected, the GPS_TYPE_SAVE hint is posted the same way. In onAction, result 0 shows this screen again and result 1 shows the parent, both with code 9. The configure(-1L, 0L) call on the shared instance stays. Its side effect on other users is a separate matter that I am not changing here.

Beyond this screen, I need to check that everything that creates it or implements the same interfaces uses the new names. That includes the string keys ACCEPT, GPS_NAME, CMD_GPS, CAP_INFO and GPS_TYPE_SAVE, which must still resolve through MessageStrings.get. Any remaining import of GpsReceiver elsewhere would point to an incomplete rename.

A test should check the navigation and dialogs. Sending the back command should stop the receiver and show the parent page with code 9. A timer tick with id 1 while the receiver type is 0 should post a dialog titled from CMD_GPS that carries the status text. onAction(0) should show this screen and onAction(1) should show the parent. A quick check that the accept command reaches the accept branch through handleMenuItem would also catch any problem with the entry types.